An extend/project relation cannot produce its computed columns. When a column comes from a project function or an extend function, nothing is set up to evaluate it for each row. The output metadata also gives those columns no proper attribute and no name. An extend column only appears if the extend name map happens to hold a null key. What I want is this: renamed columns, project-function columns and extend columns all show up in the output under the names the maps give them, and each carries the value its function computes from the input row.

The constructor builds one mapping per output column. For columns backed by an `IRptFormulaExtendFunction`, whether found in `extendNameMap` or in `projectFunctionNameMap`, it marks the mapping `extended` and stores the function. It leaves `executor` as null, though, so nothing exists to evaluate the formula against a source row. In `createOutputMetaData`, the attribute used for function columns is itself null. The extend loop also tests `extendNameMap.containsKey(null)`, which is unrelated to the function being placed. Extend columns are therefore either skipped or filled with a null attribute. That is probably why the column counts and names come out wrong.

For evaluation, I give every extended mapping its own `RptFormulaFunctionExecutor`, wrapping a one-element array holding that column's function. This covers all three places: the project path's extend branch, its project-function branch, and the non-project extend branch. I could share one executor over all functions, but one per column keeps the existing per-mapping structure. It also avoids having to track which index within an executor a column refers to.

For metadata, a function's result type isn't known ahead of time. So the template attribute uses `Types.OTHER` with zero precision, scale and length, `ResultSetMetaData.columnNullableUnknown`, and no currency flag. Each function column copies those details under its own name. In the extend loop, the name is the key in `extendNameMap` whose value is the same object as `functions[i]`. I compare identities with `==` because the map stores the very function instances handed out by `getExtendFunctions`. I iterate over the keys rather than inverting the map, since the map is raw and small.

One edge case is a function registered under two keys: it would emit two attributes, and `k` could then run past `getColumnCount()`. A function with no key emits nothing. Both cases depend on the operator information being consistent, and it probably is. I still need to check how the project branch names project-function columns so they get the right name too.

A test should build a small input relation and use project mode with one renamed column, one project-function column and one extend column. It should assert that the output column names come out in order as renamed, function-named and extend-named. It should then read a row and check the values: the passed-through string, the doubled integer, and the upper-cased string.